The MAX ad managers each call the shared AdsStatus.Error and AdsStatus.Paid types with different, inconsistent parameter names. The rewarded manager uses names that don't match the others. All managers should report display failures and paid revenue events with the same agreed field names, so the shared status types stay consistent and compile.

Right now MaxRewardedAdManager reports a display failure as AdsStatus.Error(message, code, allowRetry = true). It builds AdsStatus.Paid with value, network, loadedAdNetwork, sourceAdId and slot. The banner and interstitial managers use yet other names for the same things, such as isDisplayFailure, isShowFailure, sourceAdapterClass and advertiserCredentialsId. The shared types are being settled on one vocabulary. The display-failure flag becomes isShowError, and Paid takes valueMicros, currencyCode, precision, adNetwork, adapter, sourceId and respondsId. So the rewarded call sites must follow. Otherwise they won't compile against the unified constructors.

The mapping stays one-to-one. The micros conversion of adValueUsd, "USD", "estimated", networkName.orEmpty(), networkName, creativeId and placement all keep their current positions. Only the names change. The comment above the display-failure line still calls a display failure retryable. I should check that the isShowError flag really carries that meaning wherever it is consumed. A test should pin down that a display failure produces an Error with isShowError set. It should also check that a paid event carries valueMicros equal to revenue times MICROS_PER_UNIT, with each MaxAd field landing in the expected Paid property.